On the manage-tabs screen, the title-bar button opens a hint fragment, while the close-all confirmation is handled by a separate dialog class that reads the incognito flag. The button should open one confirmation dialog whose confirm action closes all tabs in the current browser mode.

Right now, kind 6 in ActionDispatcher.onClick reads browserMode from WebBrowserManageTabActivity. It puts the mode into a Bundle under "browser_mode" and attaches that bundle to a new ManageTabHintFragment. The confirm path in ClickHandler2 casts to a different class, CloseAllTabsDialogFragment, and calls closeAllTabs with activity.incognitoMode. So the dialog the button opens is not the type whose handlers close tabs, and the close call does not use the mode the dialog was given. I'm merging these into one confirmation dialog fragment. The plan is to add a new fragment rather than patch casts onto either old class.

The button keeps its current behaviour: it passes the mode under the same "browser_mode" key. The dismiss click in ViewClickDispatcher and the confirm click in ClickHandler2 both switch to the new type and call dismissIfActive. Confirm then passes browserMode to closeAllTabs. A detached dialog still ignores clicks. I still need to check for any other uses of the old fragment classes. Tests should pin down three things: the opened dialog carries the activity's mode, confirming closes tabs for that mode, and dismissing closes nothing.